The upgrade order screen's presenter is hard to read and maintain. Its calls on the disposable container and on the event bus use short, unclear method names. Its Alipay request also uses a different repository method name from the other payment presenters, even though all of them send the same thing: a trade number plus an order type.

I want readable standard names throughout and one shared way to fetch an Alipay order by type. Payment behaviour, including the upgrade type, must stay exactly as it is.

Today `payWithAlipay` calls `ApiRepository.INSTANCE.fetchAlipayOrder(tradeNo, flowUpgrade ? 11 : 7)` and registers the result with `disposables.b`. `onSubscribe` registers through `b` as well. `unsubscribe` calls `disposables.e()`, and `onPaySuccess` posts `UpgradePlanChangedEvent` through `EventBus.getDefault().k`. What those one-letter methods mean is unclear at the call site. Other presenters reach the same kind of Alipay request under several names: `requestAlipayOrder`, `fetchAlipayOrderInfo` and `getAlipayOrderInfo`. Every one takes a trade number and a numeric type.

I'll switch every call site to `fetchAlipayByType`, including this one, rather than keep aliases. Aliases would leave the divergence in place for the next reader. The container calls become `add` and `clear`, and the bus call becomes `post`. I'm choosing `clear` over `dispose` for `unsubscribe` because it keeps the container usable if the presenter subscribes again.

Nothing else should move. The type argument stays 11 for a flow upgrade and 7 otherwise. The event is still posted before the empty-sid check that decides between `navigateToAuth` and closing the screen. `disposables` still has to exist before any pay call; the comment says it is created only in `subscribe()`. `payWithWechat`'s repository call still needs a look so it matches the WeChat naming used elsewhere. The repository itself has to expose `fetchAlipayByType`.

Tests should pin down four things:
- The Alipay request receives 11 or 7 according to `flowUpgrade`.
- `onPaySuccess` posts `UpgradePlanChangedEvent` before navigating.
- `unsubscribe` disposes pending requests.
- The presenter can still add disposables after `unsubscribe`.